The AI video player screen needs to receive the AI generation info bean passed in through routing. The injection helper still writes it into `mAiVideoBean`, but the activity now reads `aiGenerateInfoBean`. The routed bean must land in the property the activity actually uses, so playback, delete and download work.

The autowired injector for `AIVideoPlayerActivity` has two branches. Each parses a value into `AIGenerateInfoBean?`, assigns it to `obj.mAiVideoBean` only when it is non-null, and swallows any exception. The activity code refers to `aiGenerateInfoBean` everywhere: `deleteVideoTask`, the `function_type == 2` navigation, the download calls and the copywriting popup. Its comment says that if the field stays null, `onCreate` shows an error toast and finishes. With the old name, the injector either does not compile against the activity or the bean is never delivered. I point both assignments at `aiGenerateInfoBean`.

I could keep an `mAiVideoBean` alias on the activity instead. That would leave two names for one piece of state, so I update the injector. Both branches need the same edit, and I leave the null guard and the exception handling as they are.

The activity is moving to `VideoPlayerContract.View` and a renamed set of presenter methods, so the whole set has to build together. A test should route to the activity with a bean and check that `aiGenerateInfoBean` is populated. It should also confirm that a missing or unparseable value leaves it null and leads to the error-and-finish path.